The fragments in the app (the level card screen, the game screen, the card pager, the profile screen and others) all reach their host activity through getLifecycleActivity(). That accessor is not the standard host-activity method of the Fragment base class they extend, so these screens probably cannot be built or run as things stand. Every place where a fragment needs its activity should use the standard way to get it. This covers the application object, assets, colours, broadcast receivers, the UI thread and navigation calls back into MainActivity. Behaviour should stay exactly as it is today.

CardFragment leans on its host activity all over. In onCreateView it casts the activity's application to ApplicationData. It loads the iranyekanregular.ttf typeface from the activity's assets and registers updateReceiver for "updateIntent". In UpdateStarCount a worker thread may create the shared DataBaseHelper with the activity as context, then posts the star and count results back through runOnUiThread. The card setup resolves colours with ContextCompat.getColor, builds the FlexboxLayoutManager and LevelAdapter, and the item click casts to MainActivity to call OpenGameFragment. onDestroy unregisters the receiver. Each of these goes through getLifecycleActivity().

The trouble is that accessor. Fragment gives its host through getActivity(), and getLifecycleActivity() is probably not something the base class in use resolves. Its name is unclear, and nothing in this class defines it. So every one of these call sites depends on a method that likely does not exist for these fragments. The fix is to call the real accessor the same way everywhere. The same pattern shows up in GameFragment (application, window manager, confetti colours, ticker typefaces, the gameEnd check and its Toast), in GameCardsFragment (two receivers, GoBack, hint colours, the dot TextViews), and in ProfileFragment. I also need to search the rest of the project, because other fragments are likely to use the same call and one missed site keeps the build broken.

I could use requireActivity() instead, which throws rather than returning null. Or I could grab the activity once into a field and reuse it. I am doing neither. The point is a mechanical swap that keeps every call site doing what it did before. requireActivity() may not exist in the support library version this project targets, and that needs a look before relying on it. A cached field would change when the activity is captured relative to attach and detach, and I don't want to mix that into a rename. So each call keeps its exact shape, including the casts to ApplicationData and MainActivity.

getActivity() returns null when the fragment is not attached. The places that matter most are the runOnUiThread call at the end of the background work in UpdateStarCount and the unregister in onDestroy. The rename does not change when those calls run. Whether the worker thread should check for a detached fragment before posting back is a separate question. It deserves its own look rather than being folded in here. The same goes for receiver registration in onCreateView being paired with unregistration in onDestroy. The comment says they pair, and I leave that pairing exactly as it is.

The strings and resources stay the same: the intent filter actions, the font asset name, the colour resources such as levelColor16, grayText, bulbColor and dot_gray_light, and the click rule that compares the level with playerCardLevel, playerWordLevel and levelCount. Only the way the activity is reached changes. The comments in these methods describe behaviour, not the accessor, so they need no edits.

For verification, the first thing is that every fragment compiles against the standard Fragment API. After that, a test should open a card page and check three things. The star count ticker is filled in. The level colours are applied, including the secret-level branch. A broadcast on "updateIntent" refreshes the page. Tapping an unlocked item should reach MainActivity.OpenGameFragment with the level and position + 1, and a locked item should do nothing. Destroying the fragment should unregister the receiver without throwing. Similar checks on GameCardsFragment should confirm that "updateCardIntent" and "updateHint" still reach their receivers and that GoBack still works.